The RZRQ login activity holds leftover clutter in its post-login handling. Throwaway string locals carry the SharedPrefs keys and values, and a local copy of contentView3 is assigned but never read. This makes the code harder to read and triggers unused-variable warnings. It should be cleaned up with no change in behaviour, in line with similar tidying across the other JY activities.

After the account-removal branch, the current code builds six String locals, s1 through s6, only to pass them straight into two SharedPrefs.put calls. Those calls clear RZRQ_LOGIN_ACCOUNT_KEY to "" and set RZRQ_LOGIN_SAVEACCOUNT_KEY to "0" under the RZRQ_LOGIN_ACCOUNT_PNAME group. Later, next to the timer start-up, auditView copies contentView3 and is never used. None of these locals does anything. I'll inline the literals into the two put calls and drop auditView. That beats hoisting them to named constants, because each value appears only here and the sibling activities are being cleaned the same way: dead aliases like protectView, titleText and qAdapter are removed or used directly, not promoted.

Assigning a field to a local has no side effects, and inlining string literals keeps the same arguments in the same order. So the pending-flags branch, the AdviserUtil timer calls and timerManager.start() keep their order. Nothing else in this file needs to change. For a check, a login that removes a saved account should still leave the account key as "" and the save flag as "0" in SharedPrefs, and the timers should still start.